ContentSectionWithElevation and its sibling content-section classes declare several fields and constructor parameters with unclear type names: Arrangement.e_3, Alignment.c_3 and g0.f_2. Callers can't tell what to pass, and the code doesn't line up with the regular Compose API. These should use the real Compose types so the classes are readable and callers can pass ordinary Compose values.

In ContentSectionWithElevation, `textStyle` is typed `androidx.compose.foundation.layout.Arrangement.e_3`, `indication` is `androidx.compose.ui.Alignment.c_3`, and `content` is `g0.f_2`. The constructor repeats all three. An arrangement nested in `Arrangement` that sits beside a vertical alignment probably means `Arrangement.Horizontal` and `Alignment.Vertical`. A slot stored and forwarded as a composable body fits `androidx.compose.runtime.internal.ComposableLambda`. I'll use those types for both the fields and the constructor parameters. The field names `textStyle` and `indication` don't match what these values are, but I'll leave them alone. Renaming them would make this change larger, and every sibling class uses the same names, so they should stay consistent.

The same types need updating in ContentSectionWithSlots (including its `placeholder`), ContentSectionWithWidth, ContentSectionWithSize and ContentSection. Everything that constructs these classes or reads these fields also needs checking. ContentSectionWithWidth's `invoke` currently builds its inner slot with `g0.g_2.c(-585633813, …)`. That call should become `ComposableLambdaKt.rememberComposableLambda` with the same key, and its comment should name `skipToGroupEnd` instead of `E`. The bitmask parameters (`changed`, `changed1`, `defaults`) keep their types. A test should build each class with ordinary `Arrangement.Horizontal`, `Alignment.Vertical` and composable-lambda values, and check that they reach `SlotButton` unchanged.